Two base activity classes each set up their own copy of the receiver that closes screens when ActivitiesManagerBroadcaster sends a close request. The copies have already drifted apart in how they build the filter and in their comments. Screens should register for close requests in one consistent way, so that any later fix or change to the registration applies to every screen.

Right now BaseAppActivity.onCreate builds an ActivitiesManagerBroadcastReceiver right after initArgs. It uses an IntentFilter whose action is ActivitiesManagerBroadcaster's class name. It registers with RECEIVER_NOT_EXPORTED on Android 13 and up, and without a flag below that. HaloBaseHttpAppActivity repeats the same steps in its own onCreate, building the filter through the IntentFilter constructor instead of addAction. Both write to the receiver field, so that field is probably visible from a shared parent. It is probably also unregistered in one onDestroy, but that still needs a look. I'll move the body into a public method, registerCloseReceiver, on BaseAppActivity and call it from both places. I'm not folding the Halo path into the parent onCreate. Halo calls registration only after its checkDuplicateLaunch early return, and then runs its own initArgs and the rest of its setup. That suggests it does not go through the parent's sequence at that point, so it needs its own call site.

After the move, HaloBaseHttpAppActivity no longer needs its imports of IntentFilter, Build, ActivitiesManagerBroadcastReceiver and ActivitiesManagerBroadcaster. I should check that it doesn't end up registering twice if the parent onCreate also runs. A test should start a subclass screen and send the broadcaster's action. It should check that the screen closes, and that a second registration doesn't leak when it is destroyed.